The settings menu gives users no way to manage their account. Offline users cannot log in or register from it, and online users cannot log out or change their email or password. An account entry should open whichever screen fits the user's current login state.

Today the item handler in SettingsFragment switches on fixed menu ids such as MENU_HELP, MENU_ABOUT and MENU_COPY_DB. The highest id is 6, so no entry leads to any account screen. I am adding id 7 with one case that picks the destination by login state: MyAccountFragment when logged in, LoginRegisterFragment otherwise. A single entry keeps the menu short and avoids an item that does nothing in one of the two states. I still need to check how mMenuItems is built, so that the new label lines up with id 7. I also need to check where `loggedIn` gets its value. It is probably tied to the same online check that MTOneApiController.isOnline() provides elsewhere.

For navigation I use replaceWithFragmentBase on the activity controller. That matches how the other account-related entry points open LoginRegisterFragment. Two of them are changing with this work. Offline restore mode in HbMainActivity now shows the login screen instead of only logging an error. checkForLoginPrompt now shows the screen once, after setting the prompted flag, when the count is at least 5 and the app is offline. Tests should check three things. Tapping the entry opens the right fragment in each state. The power-cycle prompt appears only once. Offline restore mode lands on the login screen.